On the member form, one press of Enter moves focus more than one field ahead, skipping fields. One press should move focus from each field to the next one in order, once, so that agents can fill the form quickly without landing in the wrong field.

Right now onKey in AbstractForm reacts to keyCode == ENTER_KEY_CODE without checking the action. That means both the key-down and the key-up of a single press run the switch that moves focus through name, first name, CIN, address and the rest. It also returns false, so the view's default Enter handling still runs afterwards, and for a single-line field that handling moves focus yet again. A single press can therefore advance focus two or more steps.

I'll act only on ACTION_DOWN and return keyCode == ENTER_KEY_CODE. That consumes both halves of Enter and stops the default move, while other keys keep their normal handling. Filtering on the action alone isn't enough, because the default handler would still add an extra jump. The card field and any unlisted view have no next field, so Enter there is now simply swallowed. A test should focus nameInput, dispatch Enter down and then up, and assert that firstNameInput holds focus.